On the Transcribe screen, the upload options list shows only the picked file's name, so users can't confirm how big or how long the file is before uploading. Show the file's size and duration next to its name.

Right now OptionAdapter.label turns an Int into its string resource and anything else into toString(). That works for the plain option labels. But the upload info row is a TranscribeState.UploadInfo, which carries a name, size and duration, and it is shown through its toString(). Elsewhere UploadInfo is being built with the shown recording's fileSize and duration, taken from TranscribeSession.shown. So the adapter now needs to render those two values. I'm switching label to a when expression with a dedicated UploadInfo branch. It joins the name, formatMegabytes of sizeBytes and formatDuration of durationMs with " · ". I'd rather do this than override UploadInfo.toString(), because the formatting has to stay in the view layer and keep to the shared formatters.

Edge case: when no recording is shown, size and duration fall back to 0L. The label will then show zero values, and I should check that formatDuration and formatMegabytes handle zero cleanly. Int and other items still work as before. A test should pick a recording and assert that the option row's text contains its title and formatMegabytes of its file size.